The loyalty dashboard does not build or run as it stands. The base loyalty view model still reads the order channel, and calls the performance analytics logger, in ways that no longer match the current order-restaurant and analytics code. The dashboard also needs a shared view model, built on that base, that its sections and host activity can use. The base view model should compile against today's APIs and keep its behaviour: it fetches the restaurant only for pickup, resolves order V2 products from the current channel, and logs the missing-menu event as before.

The base view model reads the channel in two places. In the order V2 branch it takes `orderRestaurantRepo!!.channel.channelString` as the channel name for the day-part and menu lookup. In `getRestaurantForOutages` it compares `orderRestaurantRepo.channel` with `Channel.PICKUP` to decide whether to fetch the selected or nearby restaurant. The utilities package now has a `selectedChannel` accessor for `OrderRestaurantRepo`. I read the channel through it in both places and import it, so the decision and the channel name come from the same source. I still need to check that `selectedChannel` returns the same value `channel` used to in the pickup and delivery cases, because the outage and store-support check only runs when the channel is pickup.

The two "NoMenuTypeIdExistsForCurrentMenu" calls pass only the event name. The no-day-part path and the no-matching-menu path both call `PerfAnalyticsInteractor.getInstance().logEvent`. I pass `null` and `false` as the extra arguments, which the call now probably requires. I should look up what the boolean means, so that `false` keeps the logging behaviour the short form used to have rather than quietly changing it. Neither path queries a menu or updates the unavailable products, and that stays as it is.

`getAvailableProductsForDayPartOrderV2` takes `channelName: String?`, but its caller always passes a non-null `channelString`. I tighten the parameter to `String` so the type matches the value and the menu query needs no null handling. Before doing that I should confirm there are no other callers that pass a nullable value.

Other code has to follow. The new shared dashboard view model extends this base class and calls `setOrderV2Domain`, `getRestaurantForOutages` and `checkTotalPointsExpiring` from Java, so those members must stay reachable from a subclass. In the opt-in banner fragment, the config URLs become `String?`, because `getStringForKey` can return null. Tests should pin down three things. With a pickup channel, the restaurant fetch runs, and with another channel it does not. The order V2 branch passes the selected channel's string through to the menu lookup. When there is no current day part, the missing-menu event is logged with `null` and `false`, and the unavailable products stay unchanged.